The chat room's media message composable calls Compose layout and runtime helpers through one-letter members such as Updater.a, Updater.c, SizeKt.s, Dp.o, PaddingKt.m, PaddingKt.j, ClickableKt.d and TextKt.b. These names say nothing about what is being called. They also tie the code to whatever the current Compose build exposes under those letters, so a dependency update can silently break it. I want these calls to read as the real operations (fill width, set size, padding, clickable, text, Dp values, node updater), matching how other composable files are being cleaned up. Rendering, test tags and click behaviour must stay exactly as they are.

MediaMessage lays out a Column holding a 176 dp image Box. The Box is clickable and shows an async image preview with placeholder painters. It also holds a badge Row with the time text and, for outgoing messages whose status is a MessageStatus.WithIcon, a status icon. Each Column, Box and Row node is set up by hand. The code takes an updater from the composer, sets the measure policy, composition locals and modifier on it, and writes the composite key hash only on insert or when it differs. Most of the helpers involved are reached through one-letter members on Compose classes. The exceptions are the width and size fills, which already go through SizeKt.fillMaxWidth$default and SizeKt.fillMaxSize$default.

The trouble is readability and fragility. Updater.c appears many times, and a reader has to know it means "set this value on the node." Dp.o(8) hides that it only wraps 8 into a Dp. PaddingKt.m and PaddingKt.j are different padding overloads, one per-side with a default mask and one horizontal/vertical, and the letters do not show which is which. If a Compose update reshuffles these members, the call sites break, or worse, they bind to something else with a compatible shape.

The plan is to send these calls through one shared helper class in the core compose package, with names that reflect the underlying Kotlin functions: fillMaxWidth_default, size_3ABfNKs, clickable_XHw0xAI_default, padding_qDBjuR0_default, padding_VpY3zN4, RoundedCornerShape_0680j_4, Text__4IGK_g, Dp_constructor_impl, Updater_constructor_impl and Updater_set_impl. The code already hints at a different approach, which is to call the library's own mangled names directly, as the fillMaxWidth$default call does. That does not work in general, because names like the Dp or Updater constructor-impl forms probably contain characters Java cannot spell. One helper also puts the binding to Compose in a single place instead of in every composable. Other files get the same treatment: the cart product composables, the product review block (including RowScope weight), and the order overlay. The order overlay also changes its slot parameters from BinaryOperation to Function2.

The main edge case is argument fidelity. The default masks have to pass through unchanged: 1 for the fill calls, 7 for clickable, 2 for the badge padding, which leaves top at its default, and 14 for the status icon's start-only padding. The 0.0f placeholders, the TextKt flags (48, 0, 65528) and the Dp values 176, 8, 4 and 16 must stay the same. Updater_constructor_impl has to hand back the same composer, because the key-hash block keeps calling getInserting, rememberedValue and apply on it. A few calls in this file still go direct for now, namely the shape-taking BackgroundKt.c, SingletonAsyncImageKt.a and boxScope.a. They need a look in a later pass.

The helper class itself has to exist in the core compose module and be reachable from the chat room module. Each file that uses it needs the import. I also need to check that every helper signature matches the argument count and types used at these call sites, particularly the float-typed Dp values.

A test should pin down that the rendered message is unchanged. The "mediaMessageImage" and "messageTime" tags must still be found. "messageStatus" must appear only for an outgoing Read message. Clicking the preview must still invoke the callback with the media URL. The badge must sit bottom-start for incoming messages and bottom-end for outgoing ones. A screenshot comparison of the 176 dp box and the badge padding would catch a mixed-up padding overload.